The font registry builds its name-to-resource map through helper types whose names (l_2, i0_2.c0) say nothing about what they do. Anyone adding a font, as the comment invites, has to work out what these helpers are before touching the list. The registry should read plainly as a map of name and resource pairs built from the standard Kotlin library, with the same twelve fonts and exact, case-sensitive keys.

Right now buildFonts returns the result of i0_2.c0 applied to an array of l_2 objects, each built from a font name and an R.font resource id. From how they are used, l_2 is probably a two-value pair and c0 probably turns an array of pairs into a Map<String, Integer>. Neither name makes that clear, which is the real problem: the comment tells maintainers to add one name and resource pair, yet the pair type itself is opaque. The Kotlin standard library already provides both pieces as kotlin.Pair and MapsKt.mapOf, so I use those directly rather than renaming or wrapping the unclear helpers, which would keep a private copy of something the runtime already has.

The entries stay as they are: the same twelve names with the same resources, from "Roboto" to "PressStart", so lookups elsewhere still match. The one thing to confirm is that mapOf behaves like c0 for callers. If c0 kept insertion order and did not accept duplicate keys any differently, nothing changes. Other places that use l_2 or i0_2 probably need the same swap, and whether those helpers can then be deleted still needs a look. A test should check that buildFonts returns exactly these twelve keys mapped to their expected R.font ids, and that a key with different casing, such as "roboto", is not found.